The Compose content class for the thinking summary stores its captured values in fields named $summaries and $isThinking. The dollar-sign prefixes make the class harder to read and out of step with the plain field names we want across the codebase. The fields should have plain, descriptive names, with no change in behavior.

ThinkingSummaryContent keeps two final fields, $isThinking and $summaries, and sets them in its constructor from the list and flag passed in. The composable body reads them in two places. It iterates this.$summaries to build one row per summary, and it decides whether a row is the current one with this.$isThinking && i == this.$summaries.size() - 1. That expression highlights the last summary while thinking is still in progress. The dollar prefix carries no meaning for anyone reading the class, and related classes such as DeletePresetsAction and MainScaffoldContent are getting the same plain renaming, so this file should match.

I'll rename the fields to isThinking and summaries and update every reference: the constructor assignments, the iteration, and the isCurrent check. The fields are package-private, so any other code in the same package that reads them directly would break. I still need to search the project for $summaries and $isThinking before calling it done. Behavior must stay identical. A test should confirm that only the last summary is highlighted while isThinking is true, that none is highlighted when it is false, and that an empty list renders no rows.